The home page reports feature taps through `Analytics.trackKeyedEvent`, while the analytics helper is being consolidated so that every screen reports through one event call, `Analytics.trackEvent`, with the same arguments. The home page still depends on the keyed variant. It will drift from the rest of the app or stop building once that variant goes away. Every "FunctionsUsageCount" report here should go through the unified call. The event name, page or source label and feature label must stay exactly as they are, so existing dashboards keep counting the same things.

Right now `PagerHome` records every feature launch with `Analytics.trackKeyedEvent("FunctionsUsageCount", <source>, <feature>, null)`. The source is usually `pageName`. In a few callbacks it is a fixed string: "贴纸" and "背景" in `onStickerPicked` and `onBackgroundPicked`, and "继续编辑" in the continue-editing dialog's `onPositiveClick`. The feature label names the tool being opened, such as "抠图", "AI抠图", "移花接木" or "证件照". The call always sits before the matching `ComponentRouter.open…` call. Where a feature needs consent, the call is inside `showAgreementThen`, so it only fires after the user agrees.

The need comes from the analytics helper moving to a single reporting entry point. The home page is the place that uses the keyed variant most, so it has to move to `trackEvent`. My working assumption is that `trackEvent` takes the same four arguments: event name, two string labels and a trailing nullable extra. I still need to open the helper and confirm the parameter order and types. I also need to confirm that the two labels end up under the same attribute keys the keyed variant used. If they do not, the dashboards would quietly split even though this file compiles.

I am keeping the change mechanical on purpose. I could have added a small private wrapper in this fragment, for example one that takes only the feature label and fills in "FunctionsUsageCount" and `pageName`. That would tidy the repetition. But it would hide the four call sites whose source label is not `pageName`, and it mixes a refactor into what should be a pure API migration. A one-for-one swap keeps every string byte-identical and makes the data continuity easy to check.

There are a few edge cases to keep in place. The calls inside `showAgreementThen` (AI cutout, ID photo, real-time portrait, sky replacement) must stay inside the lambda so declined agreements are still not counted. In the professional ID photo branch the event fires before the `NetUtils.isNetworkAvailable()` check, so it is counted even when there is no network. That ordering stays as it is. In the collage branch the event comes after the adapter refresh and stays there. The sticker and background callbacks report "移花接木" as the feature, because they continue into the graft screen. That label is deliberate and must not be "corrected". The trailing `null` stays everywhere.

Outside this fragment, I probably need to search the project for any remaining `trackKeyedEvent` callers, which may be in other pages or modules, and migrate them the same way. Then I can decide whether the keyed variant is removed or deprecated. If other screens share the "FunctionsUsageCount" event, their labels should stay consistent with these.

For testing, the best check is a unit test against a fake or recording analytics sink. It should trigger a few representative branches of the click handler: a plain one such as the eraser, one wrapped in the agreement (with consent granted and with consent declined), and the sticker-picked callback. It should then assert that exactly one event named "FunctionsUsageCount" is recorded, with the expected source and feature labels, and that nothing is recorded when the agreement is declined. A quick search confirming there are no `trackKeyedEvent` references left in this class completes the check.